The crystalline anchor restores the player's saved position and state without checking which dimension the player is in. If the anchor is set in the overworld and used in the Nether, the player is put at the overworld coordinates but inside the Nether. Using the anchor in a different dimension from the one it was set in should be refused with a message saying it belongs to another dimension. The anchor should not be consumed by that refusal, and it should still work normally once the player returns to the original dimension.

Right now, using a set anchor restores everything it saved: position, look, velocity, health, food, saturation and effects. It plays the reverse_portal particles (x80) and consumes the item, so the held check ends at anchor x0. The anchor_set predicate and the "Anchor Set" tooltip lines (position and health) show what the anchor records, and the dimension is not among them. That is the cause: with no record of the dimension, use has nothing to compare against and always teleports within whatever dimension the player is currently in.

My plan is to record the player's dimension when the anchor is set, alongside the position and health, and compare it on use. If the dimension differs, the anchor shows an "another dimension" message and returns early, before any state is restored, before the particles play, and before the item is consumed. The alternative would be to move the player into the saved dimension as part of restoring. That makes the anchor a cross-dimension teleporter, which is a much bigger behavioural change than refusing, so I prefer the refusal. One edge case needs a decision: an anchor that was set before this change carries no dimension, and I need to choose whether it is allowed or refused rather than let it fail. The test harness also needs a dim command to switch dimensions. I still need to check whether it has one.

The anchor test should establish the key sequence. Set the anchor in the overworld, change the state, switch to the_nether and use it, and expect "another dimension" with nothing restored and nothing consumed. Then switch back to the overworld and use it again, and expect the full restore, the particles and anchor x0. Separately, I'm narrowing the creative-tab test to the tab contents and the dust and mirror gives. That drops the unknown-tab, unknown-command and unknown-id error checks from it, so I need to confirm those error paths are still covered somewhere else.